When updating a single roster invite through its per-row content URI, the caller's selection is silently dropped: only the row id from the path is used. Conditional single-row updates should respect the caller's selection, so the row is changed only when both the id and that selection match.

In the update method, the CONTACT_ID branch takes the second path segment, parses it with JUMPHelper.safeParseLong, and builds a where clause of just "_id=<id>". It still forwards selectionArgs to db.update, so a caller who passes a selection with placeholders gets the arguments sent without the clause that uses them. That is inconsistent and probably breaks any bound arguments. The comment above the branch even says the path id replaces the selection outright. The fix is to keep the id clause and, when TextUtils.isEmpty(selection) is false, append " AND (" + selection + ")". The parentheses keep any OR inside the caller's selection from escaping the id constraint.

With an empty or null selection the clause stays "_id=<id>", as it is today. The comment also needs rewording to say the two are combined. A test should update by row URI with a selection that does not match and expect a count of 0. It should then repeat with a matching selection plus bound args and expect 1. It should also check that a null selection still updates by id alone. The delete and query paths probably deserve a look for the same pattern.